The API module configurator still carries index steps 18 and 28, which only check or pass through a HeaderAction and a ValueWrapper. These steps belong to Zendesk's own messaging lambdas, and no app code ever builds them. Because of them, the configurator depends on the header and file-state types for no working purpose. I want those two steps dropped, along with that dependency, so the configurator covers only steps the app actually uses. The comments describing what each step takes and returns should stay accurate afterwards.

Today the configurator's `when (index)` has an arm for 18 that casts the input to HeaderAction and returns Unit. It also has an arm for 28 that returns the input cast to ValueWrapper. These two arms are the only reason the file imports header.HeaderAction and app.filestate.ValueWrapper. The leading comment still lists "28 returns the input itself", and the comment on step 16 describes itself as checking the type "as step 18 does". Both comments point at arms that no app caller reaches: these are Zendesk's lambdas, not app-built steps.

I'm deleting both arms and both imports rather than keeping them as loose `Any` casts or throwing placeholders. A placeholder would suggest the app still has a step 18 or 28 to configure. I'm also rewriting the two comments. The return-type summary will say that only 22, 23, 26 and 27 return copies and that 19 and 20 return their configure results. Step 16's comment will stand on its own and briefly note why 18 and 28 are absent.

Removing the arms changes behaviour for those indices. Like any unlisted index, 18 and 28 now fall to the `else` branch. That branch casts the input to DestinationState and points it at ZalroTecFragment. A HeaderAction or ValueWrapper passed there would now throw ClassCastException instead of returning. I still need to check that no caller passes 18 or 28. A test should pin three things. First, index 16 with a k_2 gives Unit and any other type throws. Second, indices 18 and 28 with a DestinationState end up with ZalroTecFragment as their fragment class. Third, neighbouring arms such as 17 and 19 behave as before.